In the download-and-play branch of the player activity (case 11), the playlist entry is held in a local named `cacheDownload`. That name describes neither what the variable holds nor what it is for. The value is the `AudioItem` for the selected track, and from it the code reads its title, its source and whether it can be downloaded. Because the name suggests a download job or a cache record, the branch is harder to read and review than it should be. The local should have a plain name that says it is the audio item, matching the clearer names being adopted in the other audio activities. Behaviour must stay exactly the same.

In case 11 the code fetches `this.playlist.getItem(trackIndex)` into a local called `cacheDownload`. It then checks that the local is non-null, downloadable and not a live stream, and takes `title` from it. Next it builds the load and play intents. Finally it passes its `source` either to `this.cacheService.enqueueDownload(...)` or, when the cache service is not bound, to a started `AudioCacheService` intent under the FROM_URI extra. The variable is an `AudioItem` throughout. It is never a download object, so the name misleads anyone who reaches the enqueue call and wonders what is being enqueued.

I am renaming the local to `audioItem`, which is its type in lower camel case. That is the same name another audio activity uses for the same `playlist.getItem(...)` lookup. The other activities are getting descriptive names such as `trackInfoItem` and `selectedItem`. One option is to name this after its role, for example `downloadItem`, but that would still hint at the cache. The item really is just the playlist entry, and the caching is done by the service. I keep the rename strictly local: the null check, the `isDownloadable()` and `type.isLiveStream()` conditions, the `title` read and both `source` uses. I leave the intent action strings, extra keys, request codes and flags untouched. The extras use two different package prefixes, which looks odd, but changing them would change behaviour and falls outside this tidy-up.

Every use of the old name sits inside this case block, so no other code in the file needs to change. I still need to search the file for any stray `cacheDownload` reference so the code compiles. There is no new logic to pin down with a test. The useful check is that the project builds and that download-and-play still passes the selected item's source, and an autoplay intent, to the cache path in both the bound and unbound cases.